Scrolling to the bottom of the tag search results can fire the next-page load several times at once while one is still in flight, which duplicates requests and probably appends the same page twice. Searching for a new hashtag also carries over the old paging state, so the new results may start from the wrong page, or never load more if the previous search had run out. Only one load should run at a time, and each new search should start fresh from the first page with more items allowed.

The isLoading flag is written only by setLoading, which ties it to the full-screen spinner. onCloseToEnd checks !isLoading, shows mFooterProgress and calls loadStories(mCurrentPage, false, ...). That path never sets the flag, so nothing stops a second close-to-end trigger before the first request returns. The simplest guard the code already points to is the flag itself. I'll set isLoading = true in onCloseToEnd before starting the load. I'll rely on setLoading(false) at the end of a load to clear it, and I'll update the field comment and the comment in setLoading to say so. I want to avoid adding a second flag when the existing one can cover both kinds of load. I still need to check that the success path also ends in setLoading(false). If it doesn't, the flag would stay stuck after a successful page load.

In onErrorResponse I'll run the callback first and call setLoading(false) after it, then show the network_unstable toast. That way the flag is cleared just before the toast of the failed load, after the caller's cleanup (probably hiding the footer) has run. A failure then never leaves isLoading set and pagination blocked.

For a new query in the search view, mOptions.hashTag changes but mCurrentPage and the adapter's has-more state keep their old values. I'll reset mCurrentPage to 0 and call mStoryGridAdapter.setHasMoreItemsEnd(true) before loadStories(0, true, null). A test should check three things. Rapid repeated onCloseToEnd calls issue one request until it completes. A failed page load allows a retry. A new search after exhausting the results loads again from page 0 and can paginate.